The profession-avatar screen does not build. Its Kotlin fragment and the Java click listeners and helpers around it disagree on names and visibility. The listeners need to read the fragment's current avatar URI and state flags, but those are private. The fragment overrides a root-layout method under a name the base class probably doesn't declare. It also imports a listener class that isn't there, and it calls Java constructors and a Java helper with named arguments. Separately, when saving fails, the user sees a toast saying the avatar was saved successfully. The screen should compile and report failures honestly.

Today `FakeProfessionAvatarFragment` keeps `avatarUri`, `isSaving` and `isCaptureDone` as private Kotlin properties. The Java `ProfessionAvatarClickListener` has to read the fragment's state directly, and it is being moved onto `fragment.avatarUri` and `fragment.isCaptureDone` as plain field accesses. It also calls `saveAvatar()` and `openAboutPage()`. Private Kotlin properties compile to private fields with no getters or setters Java can call, so Java can't use `fragment.avatarUri` on them. I'll make the three properties public and mark them `@JvmField`, so Java code sees real fields with exactly those names. The other option is to make them public without `@JvmField` and have the Java side call `getAvatarUri()`, `isCaptureDone()` and so on. But the listener already uses field syntax, and `@JvmField` matches that with the least change.

The other compile errors come from the same Kotlin/Java boundary. The fragment overrides `rootLayout()`. The Java `BaseFragment` probably declares `getRootLayout()`, and that needs a look, so I'll rename the override to match. The import `ui.ProfessionAvatarActionListener` points at a class that probably doesn't exist. The listener used for the purchase button and the start-game image lives in `app.home.ui` as `ProfessionAvatarClickListener2`, so I'll switch the import and those two call sites. Kotlin rejects named arguments when calling Java constructors or methods. So `index = 1` on the listener constructors and the named parameters on `TtAdHelper.loadFullScreenAd` have to become positional. For the ad call I have to keep the order popAction, activity, appIdSuffix, callback, triggerAction, show, because getting two same-typed arguments swapped wouldn't cause a compile error. `NoOpAction` is reached through `INSTANCE` from Kotlin, which suggests a Java-style singleton, so the call passes `NoOpAction.INSTANCE`.

The catch block in the save path shows "职业头像保存成功，请重试。" when an exception happens. That message contradicts itself: it says the save succeeded and then asks the user to retry. I'll change it to "职业头像保存失败，请重试。". The same block still hides the loading dialog and clears `isSaving`, so a later tap can try again. I'm also adding a companion `DEFAULT_INDEX = 0` as a named default that Java callers can read as a constant.

Making the fields public means any code can now write to them, including the Java listener. I need to check that nothing outside the fragment sets `isSaving` while a save is running, or it could start a second save. The early `return` when `activity` is null still comes after the four click listeners are attached. That keeps the comment about skipping the ad when detached accurate.

A unit test is hard here, so the main check is that the module compiles with the Java listeners referring to the fragment's fields and methods. After that, a test or manual run should cover three things. Forcing an exception in the save path should show the failure toast and leave `isSaving` false. Each of the four buttons should reach the listener for its index. The ad helper should get its arguments in the right positions, especially that `show` is true and `appIdSuffix` is false.